The BattleController method that dresses a sheet with a whole set of traits (the hero's look) is called `drawSlotD`. The name says nothing about what it does, and it reads like one more slot-drawing helper. It should carry a name that says it dresses a sheet with traits, so call sites in the menu, store and try-on code read clearly. Behaviour must not change.

`drawSlotD(TileMap sheet, int[] traits, boolean facing)` already has a Javadoc saying it dresses the sheet with a whole set of traits. The name is unclear and sits beside `drawHighlight` and `clearPanel`, so callers reading `drawSlotD(tileMaps[i], sx, true)` cannot tell what happens. I'm renaming it to `dressWithTraits` and keeping the parameters, the body and the doc comment as they are. That beats adding a new method that forwards to the old one. Keeping both names would leave the confusing one around, and nothing here needs to keep the old name alive.

Every caller has to move in the same step. In RandomSource these are the loops in cases 24/25/28 that dress `GameState.tileMaps[i]` with `GameState.sx` (capped at two entries), and the `layerSlots[1][i]` loop. In ItemStore they are the slot-handle redraw and the two sprite 28 try-on paths. In BattleController it is `refreshPanelThree`. The call order around each one stays the same, and so does the facing flag: `true` or `false` per site. I'll search the whole project for any other `drawSlotD` reference, including reflection or string lookups, which probably don't exist. The only test that matters is that everything compiles and the screens draw as before. Nothing else about behaviour changes.